Robolectric tests that drive sign-in or account flows can hang or fail, because the platform credential service never answers under Robolectric. Tests on the shared app test base should get credential answers from the app's own manifest-declared provider, so these flows can run to completion.

AppTestBase's setup creates a temporary mailbox file, starts a StubServer on it and points the app at it through the fitizen.api.url system property. Nothing in that setup touches the credential service. Under Robolectric the platform credential service is registered, but a request sent to it never gets a reply. So any flow that asks the credential system for something probably waits forever or times out. It never falls back to the provider the app declares in its manifest.

The narrowest fix I see is to mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager.setServiceAvailability during setup. The credential library should then take its fallback path to the manifest provider. I prefer this to faking responses in each test, because every subclass inherits it. It needs the ShadowServiceManager import and a short comment on why. It should go in setup, before any activity starts. Whether Robolectric resets this availability between tests still needs a look. A test should pin down that a credential-driven flow, such as sign-in, completes against the stub server.